The toolbar in LEDCaptionsActivity and many sibling screens is bound to an odd `var_toolbar` view id and field name. We want it renamed to plain `toolbar` everywhere, so the screens read consistently and are easier to maintain.

Today LEDCaptionsActivity binds its Toolbar through ButterKnife with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it sets the title from the "title" extra and installs an `LEDBackListener` as the navigation click handler. Orders, UTF, MD5, Privacy, Pay, Idiom and several picture activities follow the same pattern. The `var_` prefix is unclear and adds noise. I'll rename the field and the bound id to `toolbar` in each of these activities, keeping the title and navigation listener logic the same.

The id change only works if the shared toolbar layout or include also declares `@+id/toolbar`. Otherwise `R.id.toolbar` won't resolve, or binding will fail at runtime. I still need to check the layouts and any other code that reaches `var_toolbar`, such as the listeners or BaseActivity. The hard-coded string resource id 2131820734 is unclear and fragile, but I'm leaving it as it is. A test should launch each activity and confirm the toolbar binds, shows the expected title, and finishes on navigation click.